The operator test in VersionRangeTest keeps each range's included and excluded versions in two separate maps. To see what a single range is expected to do, a reader has to look in two places. The maps also hold exactly ten entries already, so the next operator case will not fit the current form. Please restructure the test so that each range's includes and excludes sit together on one line. Adding a case should be a one-line edit, and every assertion, including the existing "*" case that excludes nothing, must keep checking what it checks today.

Today eachOperatorIncludesItsVersions builds two Map<String, List<String>> with Map.of, named in and out. Both use the same ten range keys. The test then walks each map with nested forEach lambdas and calls VersionRange.parse(range) once per version. The expectations for ">=1.0 <2.0" are split across two literals about eleven lines apart. Map.of also gives no stable iteration order, so the order in which cases run, and which one fails first, is not fixed. Each map is at ten pairs, the most Map.of accepts. One more operator would force a switch to Map.ofEntries or some other restructuring anyway.

I want one table with one row per range: the range text, the versions it includes, and the versions it excludes. A String[][] with space-separated version lists keeps each row short and readable. I'll add a comment above the table naming the three columns. I prefer this over a small record or a parameterized test. It stays inside the existing test method, needs no new imports or test infrastructure, and the java.util.Map import simply goes away. A JUnit @ParameterizedTest with a CsvSource would also work, but it would change the test's shape and reporting more than this needs. Iterating an array also runs the rows in the order they are written.

The edge case that matters is the "*" row, whose exclusion list is empty. In Java, "".split(" ") returns a one-element array holding the empty string. A naive loop would therefore assert that "*" excludes "", which is a new and wrong assertion. So the exclusion column needs an explicit isEmpty check that yields an empty array. The include column never has an empty entry, so splitting it directly is fine. Every row's versions must be copied exactly, including the prerelease ones such as "1.2.0-rc.1" and "1.0.3-rc.1", because no version string contains a space and splitting on a single space will not mangle them. The loop parses each range once per row and reuses that parsed VersionRange for all of that row's checks.

Nothing outside this method changes. The two trailing assertions stay as they are: "<1.0.0" including "1.0.0-rc.1", and the trimmed toString of "  >=1.0 <2.0 ". The other imports stay too, since List is presumably still used elsewhere in the class, though that is worth a quick look before leaving it in.

The test should pin down the same facts as before, with the same failure messages of the form "<range> includes <v>" and "<range> excludes <v>". Each range accepts its listed boundary versions and rejects the neighbours just outside. The caret semantics for 0.x and 0.0.x stay covered, as do tilde and "=" versus a bare version. The empty exclusion for "*" must produce no assertion at all.